Circular avatar loading in the main recommendation list, and in the other adapters and banner layouts that crop avatars to circles, refers to the Glide transformation type and the circle-crop transformation by short, unclear names. These names probably do not resolve against the Glide and glide-transformations libraries the project uses, so the screens cannot build cleanly and are hard to read. Avatars and icons should keep showing as circles, with the code written against the libraries' public, readable API.

In MainRecommendAdapter, when a MainRecommendInfo group has a list of at least three entries, the first three LiveInfo users' avatars load into avatarView1 to avatarView3 through Glide. Each call passes bitmapTransform an array typed com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d built from the context. It is unclear what those one-letter names stand for. They probably do not match any public class in the libraries, so the build probably breaks or links to the wrong thing. The intent is plainly a circle crop of each avatar.

The fix is to name the public types: Glide's Transformation interface and the library's CropCircleTransformation. That constructor probably takes a BitmapPool rather than a Context in the version we use, so I pass Glide.get(context).getBitmapPool(). This reuses Glide's shared pool and avoids making one per call. The code suggests a shortcut: keep the existing context constructor and just rename the classes. I don't trust that the constructor takes a Context, so I pass the pool. I keep the array form for bitmapTransform, since the call sites are built around it. The rest of each chain stays as it is: placeholders, dontAnimate, DiskCacheStrategy.ALL, and the nickname binding.

The same pattern appears in RankListAdapter, RankAdapter2, DefenderAdapter, LiveWaterfallAdapter, UserCarAdapter, SpecialEffectLayout and BroadcastingLayout. Each needs the same two imports and the same replacement so the code base is consistent. I should search for any remaining uses of the old names. A test should check that the project compiles with the libraries' public classes, and that an avatar bound in each adapter still renders cropped to a circle.